The chat screens and the character detail page agree on a magic number, 1000001, for opening the detail page and for the result code that tells the caller to reset or reload. BotChatAct and NewBotChatAct each hard-code this literal, while the detail page keeps its own copy private. If one side ever changes the value, the chat screens quietly stop reacting to the result. The screens should depend on one shared definition owned by the detail page. A few unclear local names in the chat activities should also be tidied.

Right now BotChatAct's onActivityResult puts 1000001 into a local intValue and compares resultCode against it. On a match it calls resetConversation; otherwise it posts a LoginBean to AppState.authUser. onAvatarClicked starts the detail page with that same literal as the request code. NewBotChatAct also compares against a bare 1000001 and then calls loadLatest. CharacterDetailAct already declares RESULT_CODE = 1000001 in its Launcher companion, but the constant is private, so the callers had to duplicate the number. That duplication is the real risk.

I'll drop the private modifier so RESULT_CODE is visible outside the class, import CharacterDetailAct where it is needed, and refer to CharacterDetailAct.RESULT_CODE in both result checks and in the startActivityForResult call. A new shared constants file would also work, but the detail page already owns both the value and its extra keys, so keeping it there is the smaller change. The value itself stays the same, so behaviour should not change. A non-matching result still goes to dispatch in BotChatAct. In NewBotChatAct a match still returns early.

While I'm in these files I'll clean up some local names. In onBackPressed, the single-use boolean k gets inlined. contentView2 becomes monitorView. In NewBotChatAct, viewModelProvider becomes keyboardListener, since a ContentWrapper is not a view model provider. A test should check three things. A result equal to CharacterDetailAct.RESULT_CODE triggers the reset or reload. Any other code still reaches postLoginBean. The avatar click launches the detail page with that request code.